The request tasks, including the one that reports a question's author, are written against HTTP request and retry-policy classes whose names are unclear (r_2, e_2, and methods q, s, O). That makes them hard to read and maintain. They should use the standard Volley request, header, parameter and retry-policy API, and keep exactly the same behaviour.

Right now FlagReportedQuestionTask builds an anonymous r_2 with method 1, the adminflagreportedquestionshelper URL, and itself as both listeners. It overrides q() to return authHeaders() and s() to build a HashMap holding fromusername, tousername and the other report fields. It then calls O(new e_2(9000, 1, 0f)) before handing the request to AppContext.addRequest. From how they are used, q and s probably act as Volley's getHeaders and getParams, O as setRetryPolicy, r_2 as StringRequest and e_2 as DefaultRetryPolicy. The plan is to switch the imports to com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy and rename those overrides and the call to match.

The arguments should stay the same: 9000, 1 and 0f for the retry policy, 1 for the method, and the same URL and parameter map, so requests go out unchanged. The other request tasks use the same pattern and need the same conversion: FetchQuestionStats, FlagReportedUser, FlagReportedSocial, EditQuestion and DeleteParadiseTip. For DeleteParadiseTip, the DataStore call that removes a whole tip when cid is null also moves to removePost. I still need to check that the real Volley dependency is on the classpath. I also need to check that getHeaders and getParams don't narrow the visibility or add checked exceptions beyond what the Volley versions declare, because such an override will fail to compile. A test should confirm the request's headers, params and retry settings.